The navigation action class in the screens package talks to navigation through unreadable names. It takes a W.I_2 navigator and calls W.I_2.n(…, null, 6), navigator.o(), navigator.m(…) and navigator.g, and checks b/g fields against W.F_2. Nobody can tell what these calls do or check them against the Navigation library. I want the class to use the real androidx NavController API in the same way the neighbouring screen files are moving to it. Every route, back-stack pop and option it performs must stay exactly as it is.

Today NavigationAction switches on an integer action id. Ids 0 to 3 go to the connections, trash, settings and search routes with no options. Ids 4, 5 and 7 to 9 pop the back stack. Id 6 walks the current back stack in reverse, skips the top entry, and finds the first entry whose destination is not a graph. If that entry's route is "search" it pops; otherwise it navigates to "home" with NavOptionsAction(2). Every other id navigates to "browser/%2F" with NavOptionsAction(11). All of this goes through unclear members. I read n(navigator, route, null, 6) as the static default-arguments helper for navigate(route), o() as popBackStack(), m(route, builder) as navigate with options, g as the back stack, and b/g on an entry as destination and route.

So the fix is to type the constructor parameter as NavController and write the plain calls. For the back stack I use currentBackStack.value. I keep its reversed/drop(1)/firstOrNull logic so the "skip the current entry, ignore NavGraph destinations" rule stays the same. NavOptionsAction already returns a NavOptionsBuilder.() -> Unit, so it fits navigate(route, builder) directly.

Other screen files are moving to NavController as well, and some import it under the alias I_2, so callers probably pass a compatible object. Whether currentBackStack needs a newer navigation-runtime version still needs a look. A test should pin down the id-6 behaviour. With search under browser, back returns to search. From any other origin, back goes to home. Nested graph entries must be skipped. The default branch must encode "/" as "%2F".